The deposit-check remote repository no longer compiles against the shared modules it depends on. The feature-flag cache, the progress result type and the file upload helper have all moved or been renamed. The temp-file writer and the multipart upload helper now take differently named arguments. The repository has to return the same progress type that the bill deposit-check repository contract and the domain repository expect, so the domain side can map results and store successful deposits. Bring it back in line without changing its behaviour: the multipart feature-flag check, the two temp images and the upload itself should all work as before.

Right now DepositCheckRepository imports FeatureFlagCache from app.featureflags, ProgressState from app.result, and FileUploader from app.upload. It builds its multipart upload through FileUploader.uploadFiles, passing a fileUploadRequest lambda, and it builds parts with the receiver-style requestsMap[name].createPart(file, name). The BillDepositCheckRepository interface it implements now declares submitDepositCheck as returning Flow<ProgressResult<DepositCheckResultData>>. DepositCheckRepositoryImpl maps that flow with a ProgressResult.map extension and adds the check locally on a ProgressResult.SuccessState whose value has success == true. So this class has to produce ProgressResult, or the override no longer matches.

The fix is mostly renames. I point FeatureFlagCache at app.flagcache and use ProgressResult in both signatures. I call the top-level uploadFiles function, which takes its lambda as apiCall, and I call createPart as a plain function with the request body first. I change the writeTempFile argument from encoded to content. I could add a typealias or keep an adapter for the old names, but that only hides the mismatch. The other callers, such as the domain impl, already speak ProgressResult, so I follow the new names directly.

The toProgressState import stays. The non-multipart branch still converts a DataResult, and toProgressState already yields ProgressResult. The flag is still read on every collection. The front and rear temp files keep distinct prefixes, "front" and "back". This matters because uploadImages looks up parts by file name, and identical names would make both lookups return the same request. I should still check that uploadFiles keys its map by file name the same way the old helper did. A test should cover both paths. With MultiPartRequest off, submitDepositCheck emits the single-request result wrapped as ProgressResult. With it on, both images are sent under the "front_image" and "rear_image" part names, and progress states flow through.